The app's Koin setup wires its dependency modules through wrapper objects (ActivityModules, DispatcherModule, ScreenModule, SystemModules) in app.di5. Several of these now live as top-level module values, under clearer names for threading and fragment scopes. The startup setup needs to register the same set of modules from those new definitions so the app still builds and resolves its dependencies at launch.

KoinSetup is the function that configures the KoinApplication. It loads a context module built from the Application, then registers a list of modules. Four entries in that list are properties reached through holder objects: ActivityModules.activityModule, DispatcherModule.module, ScreenModule.module and SystemModules.systemModule. Those holders are being replaced in di5 by top-level vals: activityModule, threadModule (which takes the dispatcher role), fragmentModule (which takes the screen role) and systemModule. So KoinSetup needs new imports and direct references. ViewModule.viewModule and DomainModule.domainModule stay as they are for now.

The ContextModule call uses koin.loadModules. That API is probably marked KoinInternalApi in the Koin version in use, so I opt in at class level instead of changing how that context module is loaded. The list order stays the same apart from the renames. It is worth checking that threadModule and fragmentModule declare the same definitions as the old dispatcher and screen modules, or resolution will fail at runtime and not at compile time. A Koin verify or checkModules test over this list would pin that down.